The home screen's 特价货源 banner has no test, so nothing checks that tapping it opens the special-offers screen. The test host cannot tap a banner the way a finger does, on the picture of its current page. Cover this path so a broken banner is caught.

ManufactureJobsTest already drives the factory home through the test host, for example clicking "parts_line" and checking that PartsActivity is on top. I want the same kind of test for "parts_special_source": click it, then assert that the top screen is a PartsSpecialActivity. The difficulty is in the host. Its click climbs from the found view to the nearest clickable parent and performs the click there. A banner, though, reacts only to a tap on its page. So clicking the banner view itself, or a parent of it, probably never reaches the banner's item listener.

The fix goes in Host.click. Before it climbs, it resolves a ViewPager2, or a view with a ViewPager2 as a direct child, to the current page. It finds that page by asking the pager's RecyclerView layout manager for the view at getCurrentItem. Any other view stays as it was, and so does a pager whose page is not laid out yet. The page only exists once it has been laid out, so the settle loop also has to draw a frame whenever it goes idle with a screen on top. Doing this in the host, instead of reaching into the banner from the test, keeps tests at the level of "click an id". The test pins down only that the special-offers screen opens.